Every test that extends StandInCase builds its parameter map by hand, creating a HashMap and then putting entries one at a time. AccountantPoolTest and LoanClaimApprovalTest each carry their own private helper for the same thing. The tests should build parameter maps in one short shared way so they read uniformly.

StandInCase is the common base of these tests, so one protected static varargs helper there can build the map from alternating key and value arguments and serve every subclass. I am moving AccountantPoolTest's existing keys method up rather than keeping LoanClaimApprovalTest's category helper, because category only covers a single key. The helper returns HashMap<Object, Object>. Call sites declared as Map still accept it, and so do the ones that pass a HashMap straight through, such as the filter given to queryPayLineInfo. An empty call yields an empty map, which replaces the bare new HashMap in LoginTestTest and PaymentBatchTest. An odd number of arguments would throw ArrayIndexOutOfBoundsException. That is acceptable in test code.

Each subclass then drops its local helper and any HashMap or Map imports that are no longer used. Entry order never mattered, since a HashMap was used before as well. The existing tests should keep passing with the same parameters, and that is the check.